The account-binding screen always shows QQ, WeChat and Weibo as "未绑定" when it opens, even when the server already has the account bound. After binding, leaving the screen and returning resets it to unbound. The screen should open showing each platform's real binding state and stay correct across visits, and a bound one should be unbindable.

Today BindingAccountFragment keeps wxBind, qqBind and wbBind as fields that start at 0. They change only after a server reply in authByService or unBindOk. The PersonInfo passed in as "data" carries no binding flags, so every open renders "unbound". A bind done in one visit is lost once the fragment is recreated. The root cause is that the member data never carries the flags. I add qqBind, wxBind and wbBind to PersonInfo and seed the fragment's fields from perInfo before the existing 0-versus-nonzero display logic runs.

Reading the flags alone is not enough. The screen reopens from App.getInstance().personInfo, so after a successful bind or unbind I copy the current flags back into that cached object, guarded against null. I prefer this to refetching the member on every open. How the server's binds array gets mapped into these ints still needs checking. The tests pin down that a bind survives leaving and reopening the screen, and that a WeChat bind already on the server shows "已绑定" at once while QQ stays "未绑定", then unbinds to an empty binds array.